The theme list is built by reading every saved .txt description file back with Java deserialization, and that accepts whatever classes the file contains. Only theme information and its screenshot list should be read back. A file holding anything else should be skipped, and the other themes should still load.

The listing loop goes through the files in the theme directory. For each .txt file whose matching theme file exists, it opens a plain ObjectInputStream and adds whatever readObject returns to the list. Nothing limits which classes get resolved. Those files sit on storage where other things can write, so the stream can build objects of any class on the classpath. I want to narrow this where the stream is created. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and only lets through ThemeInfo and ArrayList (for its screenshot list). Any other name throws InvalidClassException. The existing catch of Exception around the read then skips that file, and the loop moves on.

Strings should be unaffected, since serialization writes them specially rather than resolving them as classes. Still, I need to check ThemeInfo's fields. Any field of another non-primitive type, such as a boxed number or an array, would now be rejected, and every theme would quietly vanish. A test should pin down that a normally saved theme still appears, and that a .txt file holding some other serialized class is skipped while the remaining themes still load.